Several screens load drawables and colors through the project's own `compat.ColorCompat` wrapper when the standard AndroidX helper does the same job. We want these call sites on the standard AndroidX API, leaving one less homegrown compatibility layer to maintain.

In RouteFragment the list divider comes from `ColorCompat.DrawableLoader.getDrawable(context, R.drawable.recyclerview_divider_item_decoration)`. That is the only use of the wrapper in this file, so the `compat.ColorCompat` import exists just for it. `androidx.core.content.ContextCompat.getDrawable` takes the same context and resource id and returns a `Drawable`. I can swap the call and the import one for one, and it should behave the same. The divider still goes into `DividerItemDecoration` with the same `1, 2` arguments.

The same pattern shows up in StationFragment, BookMarkSort, StationReal, AppUtils and BubbleDrawable. BookMarkSort and StationReal also use `ColorCompat.getColor`, which becomes `ContextCompat.getColor`. StationReal also has a direct `compat.ColorCompat.DrawableLoader` import that needs dropping. I'll grep for any remaining `ColorCompat` references before deciding whether the wrapper class can be deleted. I'd check that the divider still renders in the route list, probably with a quick UI check rather than a unit test.